When the connection drops while the video homepage is loading series pages, the app crashes instead of showing an error. This happens both on the first page of each series and when loading more pages. A network failure should be reported through the view model's normal error path, and the screen should stay usable so the user can retry. Also, reloading the homepage keeps paging cursors from the previous load. As a result, "load more" can fetch pages for stale series next to the new ones. A fresh homepage load should start with no leftover cursors.

Right now `loadFirstPage` and `loadNextPage` each launch in `viewModelScope`. They start one `async` per series id or per cursor pair, wait for all of them with `awaitAll`, and pass the ordered responses to `manageResponse`. The Retrofit calls return `Response<VideoListResponse>`, so HTTP error codes come back as values. A transport failure is different: it surfaces as an `IOException` thrown from the suspend call. Nothing catches it, so it escapes the launched coroutine and takes the app down. Separately, `loadHomepageContent` clears `listOfVideos` but not `listOfCursor`, so cursors from an earlier load survive into the next round of paging.

Putting a try/catch around `awaitAll` is the obvious fix, but it is not enough. The `async` children are children of the launched job. When one fails, it cancels the parent and the exception goes to the scope's handler, whether or not the await is wrapped. I want to run the fan-out inside `coroutineScope`. That way a failing child cancels its siblings and the failure is rethrown from `coroutineScope` as an ordinary exception that a surrounding try/catch can handle. I will catch only `IOException` and send its message to `reportError`. I believe that is the error path the view model already uses, though I still want to check that it fits this screen. Other exceptions are more likely programming errors and should not be swallowed. Cancellation also keeps propagating normally.

The ordering guarantee stays the same: `awaitAll` still returns results in the order the jobs were created, and `manageResponse` depends on that. In `loadNextPage`, `listOfCursor.clear()` stays inside the scope after `awaitAll`. If any page fails, the old cursors are kept and a later "load more" can retry from the same place, rather than losing its position with nothing new added. If one series fails, the whole batch is dropped, including pages that did succeed. That is acceptable for now because `manageResponse` expects a complete, ordered set. Clearing `listOfCursor` at the start of `loadHomepageContent`, next to `listOfVideos`, resets paging state together with the video list.

A test should use a fake API where one series call throws `IOException`. It should check four things: the coroutine completes without an uncaught exception, `reportError` receives the message, `manageResponse` is not invoked, and after a failed `loadNextPage` the cursor list is unchanged. A second test should run the homepage load twice and confirm that the cursor list no longer holds entries from the first load.